Every feature navigator in the SDK (document capture, address capture, selfie photo, proof of address, NFC guidance) gets its default nav-data argument and route suffix from a different holder. Each holder has its own accessor style, so it is unclear whether they agree on the argument name and placeholder. Document routes should use the same single default as every other flow, so all route patterns and arguments are declared identically. Route names must not change. The document flow's args builder should also keep compiling against the current field names of the document navigation arguments.

Today every route in DocumentNavigator builds its pattern by appending SdkConfigProvider.navDataArgument().routeSuffix() to a fixed name. The sealed class's default argument list is listOf(SdkConfigProvider.navDataArgument().namedNavArgument()). Sibling navigators do the same thing through other holders. Route uses EmptyWeHolder.emptyWe, ProofOfAddressNavigator uses InstanceHolder.instance, NavRoute uses SharedInstances.getSharedInstance(), and SelfiePhotoStageRoute uses SdkNavArgDefaults.navData(). They all express one idea, "the nav_data argument and its path suffix", but there are five spellings, and any of them could drift on the argument name or the placeholder text.

I want one source of truth: a single default on SdkNavArgDefaults that exposes both the NamedNavArgument (namedNavArg) and the matching path fragment (path). Each route then appends SdkNavArgDefaults.defaultArg.path, and each sealed base defaults to listOf(SdkNavArgDefaults.defaultArg.namedNavArg). I prefer this to keeping SdkConfigProvider and teaching the other modules to call it. The name suggests broader SDK configuration, and reaching into it just for a route suffix couples navigation to config. It would also leave the navDataArgument() function-call style in place, which invites the question of whether every call returns the same value. A plain property reads as a constant, and that matches how it is used.

Timing matters here. The ProofOfAddressNavigator doc notes that the suffix is captured when the route object is first initialised, and later changes to the instance don't reach a route that is already built. In DocumentNavigator the routes are private-constructor classes with a companion instance, so the same holds: the route string is fixed when each instance is created. A stable, immutable default avoids any chance that two routes are built with different suffixes depending on when they are first touched. I also need the path to carry the exact {nav_data} placeholder. The selfie navigate function substitutes JSON into "{nav_data}", and its comment says the replace leaves the route unchanged when that text is missing. The document navigation probably relies on the same substitution, so the path and the argument name must agree. That needs a check when I define the shared default.

Separately, the args builder near the end of DocumentNavigator constructs DocumentArgs with the named arguments selectedDocumentType and selectedIssuingCountry. The call has to use the current parameter names, identityDocumentType and selectedCountry. The values passed, identityDocumentType and firstCountry, stay the same. Only the labels change.

Beyond this file, the same replacement has to happen in Route, SelfiePhotoStageRoute, ProofOfAddressNavigator and NavRoute, including NfcDocumentStepGuidance. Once nothing references them, the old holders (SdkConfigProvider's navDataArgument, EmptyWeHolder, InstanceHolder, SharedInstances) can probably be removed, but each needs a look for remaining callers first. NavRoute and SelfiePhotoStageRoute are becoming internal alongside this. Since DocumentNavigator is already internal and extends NavRoute, that is consistent, but any public consumer of those types would need to be checked. SelfiePhotoStageRoute's navigate also switches to SelfiePhotoStageNavigationData, which has to exist with a serializer.

A test should pin down three things. Every DocumentNavigator route string equals its fixed prefix followed by the shared path, so prefixes like "document_selector_screen" and "nfc_document_scanner" are unchanged. The default argument list contains exactly the shared named argument, and its name matches the placeholder in the path. Substituting an encoded DocumentArgs into a route yields a string with no leftover placeholder. A small check that the args builder fills identityDocumentType and selectedCountry from the selected type and first country would also protect the rename.